The feed post type is referred to everywhere as TrendingInfoBean$NewsData and imported as if it were its own class. The bean's errDesc field uses that name too. The code should refer to the post type in the usual Java way, as a nested type of TrendingInfoBean, so that these callbacks, fragments and adapters build and read cleanly.

Right now this replace callback imports TrendingInfoBean$NewsData and uses that dollar-sign name for the LinkedList it fills from errDesc. The same pattern runs through the append and refresh callbacks, AttentionFragment, TrendsFragment, the adapters and TopicActivity. A dollar sign is legal in an identifier, but here it stands where an inner class belongs. The Java idiom is an inner class that source code reaches as Outer.Inner. I plan to declare NewsData as an inner class inside TrendingInfoBean, keeping the post's fields with their @Expose markers. errDesc becomes List<NewsData>. Every user then writes TrendingInfoBean.NewsData and needs only the outer import.

I keep the names of the JSON-facing fields exactly as they are, so Gson's mapping should not change. One thing still needs a look: NewsData is a non-static inner class, and I should confirm Gson fills such lists as before. Beyond that I must sweep the remaining files for leftover dollar-sign references, such as TrendsAdapter and whatever declares ResponseData and LikeData. A test should parse a sample response and check that errDesc items carry Subject, Content, File and CreateTime.